When a user with the Parent role logs in, the main dashboard shows a single "PTM" tile and nothing else. Parents should get the same full set of dashboard tiles as the rest of their view, with the PTM meeting requests still reachable as one tile among them, so they can follow their child's other information too.

Right now the tile setup in MainDashboardActivity has an early `role.equals("Parent")` branch. It only fills `iv_one` with the contact drawable, labels it "PTM" and opens PTMParentView, so the parent grid has this one tile. Further down there is a larger tile setup that ends with the Planner tile on PlannerActivity. I believe parents already reach that path, since it is the one that should serve them. Rather than copy those tiles into the parent branch, I'll drop the parent branch so parents skip the `iv_one`-only setup. Then I'll put PTM into the next free slot, `iv_fiveteen`/`txt_fiveteen`, right after Planner, with the same drawable, label and target activity.

I still need to check a few things. Once the parent branch is gone, "Parent" must not fall into the Faculty branch or a catch-all else. I also need to confirm that the fifteenth tile is made visible for this path and is not hidden by default. A test should log in as a parent and open the dashboard. It should check that the full tile set appears, that the fifteenth tile reads "PTM", and that clicking it starts PTMParentView.